When a historic task record is created from a running task, several fields never reach history: description, owner, form key, priority and due date. History views and queries show them empty even though the live task has them. Historic records should carry these values across.

The code that fills a historic task from a runtime task copies the execution id, name, task definition key, category, display flag and a few others. It never touches description, owner, form key, priority or due date, so those stay at their defaults. I plan to set them from the task in the same spot, next to setName. The record then starts complete, and later updates do not have to backfill it. Owner is the one snag. TaskEntity exposes getOwnerId but has no accessor for the owner's display value, which the historic setter wants as an ILocaleString. So I am adding getOwner to the interface. The implementing task entity class still needs a look to confirm it provides that method with the matching type.

The description goes in wrapped in a new LocaleString, because the task probably hands back a plain string. I need to check how that constructor handles a null description, and also that priority and due date keep their types and nullability through the setters. A test should build a task with all five fields set and assert that the historic entity mirrors each one. A second case should leave description, owner and due date null and confirm that creation still succeeds.